The generated-style binding class for the section divider row is named SectionDividerItemBinding2. That suffix is unclear and breaks the Impl naming the mapper's other concrete bindings use. It should follow that convention so the mapper reads consistently, while the row keeps inflating and binding exactly as before.

The mapper's LAYOUT_ITEMSECTIONDIVIDER case checks for the "layout/item_section_divider_0" tag. For that tag it constructs SectionDividerItemBinding2, and for any other tag it throws the IllegalArgumentException. Bindings such as ItemSelectCardDetailsBindingImpl and PersonalLoanOfferExperimentBindingImpl carry the Impl suffix, so the "2" name is the odd one out. The concrete class extends SectionDividerItemBinding and is being renamed to SectionDividerItemBindingImpl, along with both of its constructors.

In the mapper I only need to update the import and the single construction site. The tag check and the error message stay as they are. I am not keeping an alias or deprecated subclass under the old name because a second class would keep the confusion alive. Any other references to SectionDividerItemBinding2 still need a look: layouts, tests, proguard rules or other mappers. A test should inflate item_section_divider and check that the mapper returns a SectionDividerItemBindingImpl. It should also check that an unexpected tag still throws.